The image progress bar misbehaves once it is used beyond a single static image. If a new image is set after the bar has drawn once, it is not fitted to the view, and the old blurred shadow stays. A small progress value on a narrow bar, such as 1% on a button under 100 px wide, crashes the draw. So does a drawable with no intrinsic size, like a colour or a shape. Changing transparency or base colour has no visible effect. Without a shadow colour the shadow draws untinted. Style attributes from the three-argument constructor are ignored. These should all work.

Today the view turns its drawable into a bitmap once, and on the first onDraw it calls scaleBackground, which swaps background for a padded, canvas-fitted copy and sets scaled. The shadow is blurred from that copy the first time it is needed and kept in shadowBitmap. Nothing clears either of them. When setImageDrawable or setImageBitmap later supplies a new image, onDraw treats it as already scaled and draws the raw bitmap. The shadow is still the blur of the previous image. The fix is to clear scaled and shadowBitmap in both setters whenever a non-null image arrives. A null image is still ignored, so the previous image and its cached state stay as they are. I prefer this over rescaling on every draw, because scaleBackground replaces background, and running it again would pad and rescale a bitmap it has already processed.

The crashes come from Bitmap.createBitmap rejecting sizes that are not positive. In drawableToBitmap, a drawable without an intrinsic size reports -1, so I clamp each dimension to at least 1 and render such drawables as a single pixel. In drawProgress the crop width is the truncated width × progress / 100. A 90 px bar at 1% gives 0, which throws. Clamping that width to at least 1 px fixes the narrow-button case. The cost is that progress 0 also shows one pixel column, which is barely visible.

The setters setTransparency and setBaseColorBackground only store their values, and the stored matrix is never rebuilt. I will recompute matrix from getColorMatrix(baseColorBackground) in both. That call probably reads t as well, which is why transparency needs it too. The setters also copy matrix into cm when an image is set. I still need to check whether the paints pick up the new matrix without a new image being set.

For the shadow, the method prepares a grey matrix in cm from 0xff444444 but then sets lightingColorFilter, which is null when no shadow colour was given. I will fall back to a ColorMatrixColorFilter built from cm in that case, so the shadow is tinted grey rather than drawn in the image's own colours.

In the constructors, the TypedArray is never recycled. The three-argument constructor also passes 0 instead of defStyle, so a style given there is dropped. I read the drawable first, recycle the array, then call setImageDrawable, and pass defStyle through. The other copy of this class has the same constructors, drawableToBitmap and caching comments. It gets the same recycle, defStyle and size-clamp fixes, and its comments about scaling and the blur being computed once need to say "once per image".

Tests should pin down two things. First, after a first draw, setting a 32×16 red bitmap and drawing gives red at a point inside the fitted area. Then setting a blue BitmapDrawable gives blue at the same point, which proves both setters refit the image. Second, a bundle button laid out at 90×60 with progress 1 must draw without throwing. The comments in onDraw and the shadow code should also say that scaling and blurring happen once per image.